The slider screen, where a person swipes through wallpapers and shares, saves or sets one, has no tests. The existing test helpers only seed the Firebase list with links that point at nothing, and Robolectric provides no activity to handle a share or set intent. It also provides nothing for MediaStore to accept an insert. The result is that download, share, save and set-wallpaper can't be exercised end to end. We want test support that lets a slider test serve real image bytes and answer those intents the way a device would, so that these flows are covered.

Today the test support class builds a fake wallpaper node in which each entry's link is the base URL, the name and a ".jpg" suffix. Nothing serves those URLs, so any test that follows a link to download an image has nothing to fetch. The rest of the class, as far as I can see, drives the main screen and its grid: it seeds snapshots, idles the looper and finds items. It has nothing for the side effects the slider triggers.

The slider downloads the image, then either shares it through a FileProvider URI, inserts it into MediaStore, or hands it to the wallpaper chooser. Under Robolectric each of these fails for a different reason. There is no server for the download. The package manager resolves no activity for the share or set intents, so the app probably shows a "no app" path or crashes. The shadow content resolver has no output stream for the inserted image URI. FileProvider also caches its path roots in a static sCache keyed by authority. Each Robolectric test gets a fresh files directory, so a second test would resolve against the first test's stale root.

A local HttpServer from com.sun.net.httpserver is simpler than mocking the HTTP client the app uses, which I would still need to check. It also exercises the real download code. I bind it to 127.0.0.1 on port 0 so tests never collide, and a url() helper reads back the chosen port. Any path not in the map answers 404 with no body, which gives a test a way to cover a failed download. I drop the ".jpg" suffix from seeded links so the served paths are simply "/name", which matches keys like "/sunset". That changes the URL every existing seeded test sees, so I need to check that no current test depends on the suffix.

The remaining helpers follow the same idea. addReceiver registers a dummy activity in a fake "receiver.app" package, with an intent filter for the given action and MIME type plus CATEGORY_DEFAULT. Without that category, implicit startActivity resolution will not match. acceptMediaInsert sets the next insert id and registers an output stream at the images content URI with "/1" appended, so the app's write after insert succeeds. Whether the id the shadow hands out really lines up with "/1" after setNextDatabaseIdForInserts(0) needs confirming in the test. forgetFileProviderRoots clears sCache by reflection. That is fragile if the field is renamed, but it is the only reset hook FileProvider has.

The new SliderTest sets up a server with "/sunset", "/forest" and "/clip", resets the ad counters and clears the FileProvider roots in setUp, then stops the server in tearDown. Its tests should pin down several outcomes. The downloaded bytes should equal the served IMAGE. Share should start an intent whose URI comes from the FileProvider. Save should write through MediaStore. Set should reach the wallpaper chooser or WallpaperManager. A 404 should produce the failure toast rather than a crash.